The quick-action popup on the favourite rates list, and the matching popups elsewhere, pick their labels and icons through positional names like "first item" and "second item". Those names say nothing about what the entry does, such as instant order, market order, pending order or chart. They also hide that the first two entries share one trade icon. The resource references should name the action they stand for, so that reordering or reusing popup entries does not silently mix up labels and icons.

Right now the favourite rates list builds its popup entries (instantOrderItem, marketOrderItem, pendingOrderItem, chartItem) with StringIds.firstItemText through fourthItemText and DrawableIds.firstItemIcon through fourthItemIcon. In DrawableIds, firstItemIcon and secondItemIcon both point to R.drawable.popup_trade, thirdItemIcon to popup_pending and fourthItemIcon to popup_chart. The names describe slots, not meaning. The remove entry in the same block already uses favRemove and popupRemove, so the positional names are the odd ones out. I don't want to simply reorder the slot names. Any slot-based name breaks as soon as a popup gets a different set or order of entries. The all-rates screen already has a fifth entry for adding a favourite, and the pending-order menu reuses the first and second slots in its own way.

So I rename by meaning. The drawables become popupTrade, popupPending, popupChart and popupFavouriteAdd, and the duplicate trade constant collapses into a single popupTrade. The strings become rateInstantOrder, marketOrder, ratePendingOrder, rateChart and rateAddFavourite. Every user has to move in the same step, or the build fails: the favourite rates list, AllRatesActivity, the PendingOrderActivity options menu, and StringIds, which probably also needs its mapping checked. The resource each entry resolves to must stay exactly the same. A test or manual check should confirm that every popup entry shows the same text and icon as before, including the maxLot == 2 branch in the pending-order menu.